The VIP welfare screen's view binding does not build against the ButterKnife library the project uses. Its view lookups and click listeners come from classes in a package named `g`, `g.c` and `g.g_2`, whose purpose is unclear and which do not belong to ButterKnife. The generated view-binding classes for the same layouts have a similar problem: they look up ids through `R.ResourceIds` instead of the standard `R.id`. The binding code should rely only on ButterKnife's own helpers and the normal resource ids, so the screen compiles and wires its views and clicks as before.

Right now `VipWelfareActivity_ViewBinding` fills twenty fields on the target, from `llRoot` through `couponLayout`, by calling `g_2.f(source, id, description, type)`. It then fetches four click views, `flLeft`, `llBookItem`, `tvExchange` and `tvBookSendFriend`, with `g_2.e(source, id, description)`. Each of those gets an anonymous `g.c` subclass whose `doClick` forwards to `target.onClickView(v)`, and the view is kept in a field such as `flLeftView`, probably so that `unbind` can clear its listener. The class already implements ButterKnife's `Unbinder`, but its helpers come from the `g` package, and it is unclear what that package is. This binding should depend on the library it claims to be part of.

The fix for this file is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and use them in place of `g_2` and `c`. I would rather point at the library's real classes than add a local `g` package that copies them. A copy would keep a second, unexplained set of helpers alive and could drift away from the ButterKnife version in the build. The listener body does not change. It still overrides `doClick(View)` and passes the view to `onClickView`. The comment already says that `onClickView` tells the four targets apart by view id, so routing every click through one method stays correct as long as `v` is the clicked view.

One thing I need to check before relying on this: the calls keep the short method names `f` and `e`. I have to confirm that `Utils` in the ButterKnife version we build against really offers methods with those names and signatures: one taking source, id, description and class and returning the typed view, and one taking source, id and description and returning a plain `View`. If it does not, they have to map to whatever the library names its required-view lookups. I also need to confirm that `DebouncingOnClickListener` exposes `doClick(View)` as the method to override. Otherwise the `@Override` annotations will fail to compile.

The same problem shows up in the generated view-binding classes for these layouts: `ActivityVipWelfareBinding`, `LayoutFuliTopBinding`, `LayoutFuliTop2Binding` and probably others. They assign `id = R.ResourceIds.coupon_layout` and so on before calling `ViewBindings.findChildViewById`. Those lookups should read from `R.id` like the rest of the code, including the snake-case names `coupon_layout` and `root_card`. Each lookup still breaks out of the `missingId` block on the first null. The exception naming the missing view therefore still reports only the first one in field order. In `ActivityVipWelfareBinding`, `llRoot` is still cast straight from `rootView` rather than searched for, because `findChildViewById` only looks at descendants. I will sweep the project for any other use of `g_2`, `g.c` or `R.ResourceIds`.

There are a few edge cases to keep in mind. A debouncing listener drops a second click that arrives too soon after the first. That matters for the exchange and send-to-friend buttons and is presumably what `c` did already. I also need to confirm that the resource ids used here, `flLeft`, `llBookItem`, `tvExchange`, `tvBookSendFriend` and the twenty field ids, all exist in `R.id`. A missing one would only surface at compile time or, for a layout mismatch, as the runtime error from the lookup.

A test should inflate the activity's layout and bind it. It should check that all twenty fields are non-null and of the declared types. It should perform a click on each of the four views and assert that `onClickView` receives that exact view. After `unbind`, the fields and stored click views should be cleared. For the view-binding classes, a test that binds a layout missing one id should check that the error names that id.